The baked-model interface still takes its face argument as the old Facing type and pulls Sprite from the old package. The rest of the game now uses the core Direction and Sprite types. Models should ask for quads by Direction so block model lookups work against the core types.

Right now BakedModel declares getQuads(Facing side) and imports Sprite and Facing from the net.brironor packages. Code built on the core game types passes a game.core.util.Direction when it asks a model for a face. It can't do that while the interface expects Facing. The fix is to point the imports at game.core.client.renderer.texture.Sprite and game.core.util.Direction and to change the getQuads parameter to Direction. I'll leave getGeneralQuads and the rest of the contract as they are. I could keep a Facing overload or add a converter, but two enums that do the same job would just drift apart. One type is cleaner.

Every implementation has to follow. That means BuiltinBakedModel, WeightedBakedModel including its quadCount loop, and SimpleBakedModel with its Builder loops, addFaceQuads and addFaceQuad. SimpleBakedModel indexes faceQuads by side.ordinal(), so I need to check that Direction.values() gives one entry per face, the same way Facing did. A test should load a block state and confirm that each Direction returns quads for that face. It should also check that weighted picks stay fixed per position and follow the weights roughly.